The order-related Kotlin file imports `bindingAdapter` from `common_eval_sdk.utils` and `logError` from the same package. Those helpers now live elsewhere, since the project is moving its RecyclerView binding to the BRV library. The file needs to import them from their current homes so it compiles and keeps working with the rest of the module.

Right now the file pulls `bindingAdapter` and `logError` from `com.ralrevel.common_eval_sdk.utils`. Across the module, the SDK's own BindingAdapter variants are being replaced with `com.drake.brv.BindingAdapter`. Those old variants are scattered under `list`, `host`, `adapter` and a `k7.c` type. The holder type also becomes `BindingViewHolder`. So the `bindingAdapter` extension this file uses has to be BRV's `com.drake.brv.utils.bindingAdapter`, which returns the same adapter type the rest of the code now expects. `logError` probably moves to `com.ralrevel.common_eval_sdk.ext` at the same time, so I point the import there.

I'm only changing imports. The call sites should stay the same as long as the call shapes match. I still need to look at whatever the file does with the returned adapter, such as `models` or holder access, and confirm it matches BRV's API. A build of this module, plus tapping through the list screen, should confirm that rows bind and clicks still work.